The quit routine in GameCanvas2 casts its `entry` field to MIDlet before calling `platformRequest` and `notifyDestroyed`. These casts are noise and keep an extra import. The shutdown path should read cleanly and work exactly as it does now.

The quit method optionally opens a portal link when `openLinkOnQuit` is set, calls `this.entry.destroyApp(true)`, and then calls `notifyDestroyed`. The link request and `notifyDestroyed` both cast `this.entry` to MIDlet, but `destroyApp` is already called on `entry` without a cast. That suggests the field's declared type is probably already a MIDlet subclass, which makes the casts redundant. I still need to confirm the field's declared type. If it turns out to be something other than a MIDlet subclass, I would have to change the type rather than drop the casts.

The change is to call `platformRequest` and `notifyDestroyed` directly on `entry` and remove the `javax.microedition.midlet.MIDlet` import, which then has no use. Behaviour should not change. The try/catch around `platformRequest` stays, so a failed link request still does not block shutdown. A test, or a manual check, should confirm that quitting with and without `openLinkOnQuit` still destroys the app and notifies the platform.